The image-compression code in the upload manager is hard to follow because of its short and misleading names. The size limit is called `cl`, the part payload is `object`, the flag that says a part was re-encoded is `reset`, and the JPEG quality is `index`. `reset` is easy to confuse with the `outputStream.reset()` calls nearby. `index` reads like an array position. Anyone who has to reason about when parts get compressed has to decode these names first. I want the names, and the comments and doc text that refer to them, to say what each value means. Upload and compression behaviour must stay exactly the same.

Today the part loop reads `part.getValue()` into `object` and `task.getCompressLimit()` into `cl`. When `cl > 0`, a `File` longer than `cl * 1024` bytes, or a non-empty `byte[]`, is passed through `compressFile`/`compressBytes`. A boolean `reset` then routes the resulting bytes through `IoUtils.saveRotatedImage` into a temp file that is added to `task.getFiles()`. `compressBytes` and `compressBitmap` step a variable called `index` down from its start value in steps of 10. `compressBitmap` then switches to a step of 2 once it hits 10. Each keeps going while `length / 1024 > cl`. The logic is fine; the names are the problem.

Each name hides its meaning in a different way. `cl` is really the compress limit in KiB. The comments already have to explain that, and the doc comment on `compressBytes` repeats the abbreviation. `index` is the JPEG quality passed to `Bitmap.compress`, so `quality` fits. `reset` does not mean a stream was reset. It means the value was replaced by compressed bytes, so `compressed` says that directly. `object` is the part's value, and `value` matches the getter it comes from.

I am only renaming, not restructuring. I could pull the quality steps into constants or merge `compressBitmap` with the loop in `compressBytes`, since the two are near-duplicates. But either of those would mix a behaviour-sensitive change into what should be a purely cosmetic one. The start qualities, steps, floors and the integer-division check all stay as they are. So does the `rotation` lookup via `ImageDecoder.getRotateAngle` on the original path before the file is replaced.

Scope of the edit: everything renamed is a local variable or a parameter of a private method (`compressFile`, `compressBytes`, the static `compressBitmap`), so no caller outside the class is affected. Parameter names are not part of a Java method's call contract anyway. Within the class, every use has to move together. The comments that quote `cl` and `index` also need updating: the "with cl = 200" examples, the "index drops to 10" remark, the "When reset is true, object is now a byte[]" note, and the Javadoc on `compressBytes`. Otherwise they would describe names that no longer exist. The Chinese inline comments describe the same operations and can stay as they are.

Edge cases matter here only as things that must not shift. `compressLimit <= 0` still sends every part unchanged through the final `else`. A `File` at exactly `compressLimit * 1024` bytes is still not compressed, because the check is strict `>`. Empty byte arrays still bypass compression. Bitmaps that fail to decode still return the input buffer. In `compressBitmap` the `quality == 10` check still triggers the switch to step 2 before the `<= 10` break. I'll double-check that no shadowing appears, for example a field already named `value` or `quality` in this class; that still needs a look.

The existing tests, if any, should pass untouched. A focused test should pin down the behaviour the comments describe. With a limit of 200, a file of 204800 bytes is passed through while one byte more is compressed and replaced by a temp file recorded in `task.getFiles()`. A re-encoded result of 205823 bytes already satisfies the loop. A limit of -1 leaves parts untouched. A non-image byte array comes back unchanged.